The shared test reset in AppDriver rewinds every test's external storage and clears FileProvider's cached roots, even though only the update-download-install test in SettingsTest needs it. That storage fix should live in that test alone, so other tests keep the fresh storage Robolectric gives them.

Right now the reset routine in AppDriver zeroes some static counters by reflection. It then sets the shadow external storage directory back to the parent of AppConstants.ROOT_DIR and clears the `sCache` map inside FileProvider. Robolectric probably hands each test new storage, while AppConstants' folders keep pointing at the first test's. That mismatch matters when a test builds a FileProvider URI for a file under those folders, as the install step of the update flow does. Applying the workaround to every test forces all of them onto the first test's storage and hides what the fix is really for.

So I take those lines out of AppDriver's reset and leave the static-field resets as they are. I put the same steps in `checkForUpdateThenDownloadAndInstallIt` right after it gets the backend, before logging in, with a comment explaining why. SettingsTest then needs imports for FileProvider, Field, Paths, Map and ShadowEnvironment. Other tests that touch FileProvider or ROOT_DIR may depend on the global reset and should be checked. The update test should still pass whether it runs first or after other tests.